Fragment removal by class goes through several differently named calls (removeFragment, popFragment, finishFragment), so readers cannot tell which one to use or whether they differ. We want one clearly named way to remove every open fragment of a class, used consistently by all callers.

Right now showAchievementRank and showUniqueIdRank in RankPresenter call the preferences service's removeFragment with the rank fragment class and then navigateTo that same class. The comment explains why the order matters: if removal ran second, it would take out the fragment that was just opened. Other callers do the same kind of cleanup through popFragment or finishFragment. The name removeFragment sounds as if it removes a single fragment, which hides the intent. I plan to point these calls at one method named so that it clearly removes every fragment of a given class. The remove-then-navigate order stays exactly as it is.

Before I fold popFragment and finishFragment into the same call in GameInviteView2, EventsCallbacks and RoomActivityShareDialog, I need to check that they really behave like removeFragment. The call sites in NorriraGameBridge, JackarooSeatView and HallMessageRouter move over as well. Whether the old methods stay or get deleted still needs a look. A test should pin down three things. Removing a class with no open instances does nothing. Removing a class with several instances clears all of them. Removing and then navigating leaves exactly one fresh instance of the rank fragment.